The payment selection bottom sheet no longer compiles. Its two calls that open the Spreedly card webview name arguments that the current `OptixNavUtils.Payments.showSpreedlyWebview` signature doesn't accept. The sheet needs to build again and keep opening the webview with the right member or team, venue and type, so users can still add a payment method.

There are two call sites in the fragment: the one that opens directly near the top and the one in the later branch. Each calls `showSpreedlyWebview` with `selectedMemberId`, `selectedTeamId` and `venueId` as named arguments, followed by a positional `type`. When `teamId > 0`, the member is sent as -1 and the team id is passed. Otherwise the member id is passed and the team is -1. The callee probably no longer exposes those parameter names, maybe because it was renamed or isn't a Kotlin function, so named arguments fail. This looks like the same kind of rename as the `trackEvent` parameter changes elsewhere.

I could rename the labels to whatever the callee uses now. Passing the values positionally instead doesn't depend on names at all. The cost is that it relies entirely on order. I still need to check that the signature takes activity, member, team, venue, type in that order. Otherwise member and team ids could silently swap, since both are ints. I'll keep the team-versus-member branching and the -1 sentinels as they are. A test should pin down that a positive team id reaches the webview as the team with member -1, and that a member-only case sends the member id with team -1.